In the ordered thread-safe map's put method, the local variable holding the newly reserved insertion slot is called get_index. That reads as if something is being fetched. I want it named for what it is, an insertion index, so the ordering logic is easier to follow, with no change in behaviour.

Inside put, which is synchronized, the code takes the next value from m_insert_counter with getAndIncrement. It uses that value as the key for a SimpleImmutableEntry of the key and value in m_insert_order, and stores it against the key in m_insert_lookup. If the key already had an index, that old slot is dropped from m_insert_order, and then the call goes on to super.put. The name get_index probably echoes getAndIncrement. It hints at a lookup, when the value is really the position this insertion takes, and that makes it easy to confuse with old_index. I'm calling it insert_index so it pairs with m_insert_order and m_insert_lookup.

This is purely a rename of a method-local variable, so nothing outside put needs to change and the synchronization stays exactly as it is. A test does not need anything new. The existing checks that iteration follows insertion order, and that re-putting a key moves it to the end, should still pass unchanged.